The internet details screen's view model computes network status by passing the aggregated status as an argument to helpers: whether the network is online, online without backup, in an unknown state, and the cellular subtitle and icon. The rest of the code reads these as properties of the status itself, so the two styles sit side by side and the logic could quietly drift between this screen and others. I want the view model to use the receiver-style helpers on the aggregated network status everywhere it can, with no change to what the screen shows.

Right now `InternetDetailsViewModel` answers its status questions by handing an `AggregatedNetworkStatus` to a function. `runSpeedTest` checks `isNetworkOnline(it)` inside a `let` and falls back to false when `aggregatedNetworkStatus` is null. The content builder calls `isInUnknownState(local, cloudConnected)` and `isNetworkOnline(local)` for the speed data and the troubleshooting flag, and `isOnlineWithoutBackupNetwork(local)` for the screen state. The cellular row calls `getCellularSubtitleTextResId(local, …)` and `getCellularIconResId(local, …)`. The wired color, text and icon helpers also call `isOnlineWithoutBackupNetwork(local)`.

The problem is consistency, not a wrong result. These questions are about the status value, and the helpers I want are probably already available as extensions on `AggregatedNetworkStatus`, because I am not touching any other file. Before I switch each call I need to confirm that `isNetworkOnline()`, `isOnlineWithoutBackupNetwork()`, `isInUnknownState(cloudConnected)`, `getCellularSubtitleTextResId(isInUnknownState, accessoryState)` and `getCellularIconResId(isInUnknownState)` exist with those receivers and parameters. I also need to confirm they match what the argument-style versions do today, so the change is behavior-neutral. If the argument-style versions are private copies in this class, I should check whether anything still uses them once the calls move.

I could move every helper in the class that takes `local` to the receiver style, including `getCellularSubtitleColorState`, `getWiredStatusTextResId` and `getWiredConnectionIconDrawableResId`. I am leaving those as they are. They are private presentation choices for this screen, and turning them into extensions would spread screen-specific color and drawable decisions onto a model type. I only change the call sites to shared status helpers and leave the screen's own private functions alone. That keeps the change small and easy to review.

The edge cases are mostly about keeping the same expressions. In `runSpeedTest` I keep the `let … ?: false` form so a null status still counts as offline. A null `networkConnectionStatus` still counts as not cloud connected through the existing equality check with `ONLINE`, and that flag is still what gets passed into `isInUnknownState`. In the wired color logic, a null `lteStatus` still counts as inactive through `isActive != true`. I only swap the left-hand call.

One resolution detail matters. If the class still has a one-argument member named `isNetworkOnline` and a zero-argument extension with the same name is also in scope, Kotlin tells them apart by their signatures. A receiver-style call therefore goes to the extension, but I should check that no member extension inside the class shadows the shared one. `local.network.cellularBackup` is still smart-cast after the early return, so reading it in the cellular row is unaffected.

For tests, the existing view model tests should pass without edits, and that is the main check. If coverage is thin, I would pin down a few cases. A speed test should not run when the aggregated status is null or offline, even with the cloud connection `ONLINE`. Troubleshooting should show when the network is offline or a backup network is connected. The wired row should read unknown, online, or not connected with the matching icons. The cellular subtitle and icon should follow the unknown-state flag when the cloud connection is not `ONLINE`.